The import of ConstEvent in this file sits out of alphabetical order, placed among the dialog imports rather than with the other `constans` package imports. It should be moved into its sorted position so the import block stays tidy and consistent. That keeps linters and future diffs clean.

Right now ConstEvent from com.evdalor.android.common.constans is imported after TodayRestDialog and before the event package's AnswerLevelEvent. That is probably where it landed when the constant class was moved into the constans package, or when someone added it by hand. Every other import in the block follows lexicographic order, so this one stands out. It is likely to trip an import-ordering lint rule and to produce noise the next time an IDE reorganizes imports. The fix is to put it directly before Constant in the same package. "ConstEvent" sorts ahead of "Constant" because 'E' comes before 'a' in ASCII ordering.

I am only moving the line, not removing it. The class is presumably still used, and both the removal and the insertion point point at the same fully qualified name. Nothing else in the file needs to change, and behavior stays the same. The only thing to confirm is that the project still compiles and that any import-order check passes.